On API 23 and above, a player who has not granted the "draw over other apps" permission should still be able to log in and reach the game. The floating ball should simply not appear for them. Today the ball is created on login no matter what that permission says. Separately, after logout the ball is hidden, but it should stay hidden when the activity is paused and resumed. It should not come back until the player logs in again.

On login success, FqGameHandler sets loggedIn and creates a FloatBall whenever floatBall is null and AppConfig.floatDisabled is false. It never checks whether the app may draw overlays. The ball lives in an overlay window, so on API 23+ without the permission that creation is probably where things go wrong. I want to guard creation with Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(app context). I won't prompt for the permission, because the goal is only that login completes without a ball. showFloatBall checks only floatDisabled and floatBall != null. After logout the ball is hidden, but a later call, probably from a resume path, makes it visible again. Adding loggedIn to that condition fixes this, and hiding stays unconditional.

In InGameTest, Robolectric's overlay permission has to be set explicitly. I'll call ShadowSettings.setCanDrawOverlays(true) in setup so the existing ball tests keep getting a ball. A new test removes the ball, turns the permission off and logs in. It then asserts that the first MainActivity log starts with "login success" and that ball() is null.

That log assertion depends on get(0) being this run's message, so I'll clear ShadowLog before building the activity. The logout test also needs to pin down the resume behaviour. After the first logout it should assert that the ball is GONE, run game.pause().resume(), and assert that it is still GONE. The check that a second logout shows "please_login_first" stays as it is.